When the customer order list is loaded and the server reply has no "orders" field, the screen crashes. A failed request also leaves the loading indicator spinning and the list unsorted. Replies without orders should be handled without a crash and should not be kept as cached data. A failed load should hide the loading indicator and make the next check fetch fresh data from the server.

In onSuccess, the current code saves the whole body under cacheHash before splitting it. It then splits the body on "\"orders\":" and reads strings[1] without checking the length. If the reply holds no orders, for example an error payload, this throws an index exception. By then the unusable body is already in the cache, so loadData would probably hit the same split on the cached copy. I only cache and call onQueryChanged when the split gives more than one part. onSortChanged still runs either way, so the list settles.

onError is empty at present, so loadingLayout stays visible after a failure. I log the failure, hide loadingLayout, and call onSortChanged. I also set the preference stored under md5(serverDomain + urlPath + userId) to an empty string. That stored hash is probably what the freshness check compares against, so clearing it forces a reload next time. I still need to confirm that key matches what the check writes. Tests should cover a body without orders (no crash, no cache write), and onError (loading hidden, preference emptied).